The sync service's "be.ralnotra.mcdo.sync.SyncIntentService" notification is an internal app event, yet the home screen (like the other sync listeners) listens for it as a system-wide broadcast through the activity. The home screen should still refresh after a sync while resumed, but the event should stay inside the app, in line with how the other internal messages are already delivered.

Right now HomeFragment registers syncReceiver on the activity in onResume and unregisters it in onPause. That means it only hears the sync event if the sender uses a global broadcast, which routes a purely in-app notification through the system. Other internal messages, such as localReceiver in MyMcdoFragment and the register and recovery receivers in TabHostFragment, already go through LocalBroadcastManager. I want this one to go the same way. The fix is to register and unregister syncReceiver on LocalBroadcastManager.getInstance(getActivity()) and keep the same filter and the same onResume/onPause pairing.

This only works if every listener for that action switches along with the sender. A receiver left on the activity would stop hearing anything once the service posts locally. So SyncFragment, MyMcdoFragment, TabHostFragment, GeneralStartupActivity, RestaurantListActivity, McdoMainActivity and the service itself all move together. The pairing comments need rewording too. The local manager probably doesn't throw on a stray unregister, but registering twice means each broadcast is delivered twice. McdoMainActivity's comment still applies to its other, global receivers, so it can stay. A test should send the action through LocalBroadcastManager while the fragment is resumed and check that the reload runs, then check that nothing happens after onPause.